The ad loaders still send their log output through the old logging helper, `LogUtil2`. The rest of the project is moving to the renamed helper. In the native ad loader and its sibling classes this leaves a mix of old and new calls. If the old name goes away, the build probably breaks.

Every log call in the native loader should go through the renamed helper. Each call should keep the same level (info, error or debug), the same tag and the same message. Callback behaviour must not change, so that log output and ad reporting stay consistent across all loaders.

In `AdNativeLoader` every diagnostic goes through `LogUtil2`. The load listener's `onNativeLoad` logs at info level with `getBiddingTag`. `onNoAd` and `onNativeFail` each build a code-plus-message string and log it at error level, under `getLogTag` and `getSlotTag` respectively. The video callbacks use info with `getTraceTag` on success and error with `getFailTag` on failure. The show path logs at debug with `getDebugTag`, but only when the loader is loaded and `getNativeResponse` is non-null. The bid-result path logs at debug with `logTag`, the source id, place id, ratio text and the report map. All messages are assembled from `StringDecoder.decode` pieces, which I leave exactly as they are.

The need comes from the logging helper being consolidated under the name `Logger2`. `BaseSplashAd`, `GdtNativeAd`, `AdBase` and `BiddingRewardVideoAd` move their calls to it in the same step. This loader has to follow, or the project keeps two names for one concern. Once the old helper is retired, this class would probably stop compiling.

I am doing a direct rename of the call target and keeping the method names `logInfo`, `logError` and `logDebug` and their argument lists. One alternative is a thin forwarding class that keeps `LogUtil2` alive and delegates to `Logger2`. That would avoid touching call sites, but it would preserve the two-name situation this work is meant to end. Another alternative is a private logging wrapper inside the loader. That would add indirection for no gain, since the sibling classes call the helper directly. Before committing, I still need to confirm that `Logger2` has the same static signatures and that its levels map one-to-one. If its debug method were gated differently, for example, debug output could silently change.

The arguments must stay byte-for-byte the same so that evaluation does not change. The error callbacks concatenate `code`, a decoded separator and `msg` before logging, then call `recordNoAdMessage`/`fallbackNoAd` or `recordLoadError`/`fallbackOnFail`. That ordering has to survive. The multi-line debug call in the show path still sits inside its null and loaded guard, so `getNativeResponse(...).getECPMLevel()` is still reached only when safe. Each callback also has a timing block comparing elapsed time against 1708589847625L. Its purpose is unclear, and I leave it untouched because it is not part of this concern.

Beyond the call sites, the import in this file may need to change if `Logger2` lives in a different package; that still needs a look. I also want a project-wide search for remaining `LogUtil2` references. Further files are part of the same move, and any holdout would keep the old helper required. Whether the old class gets deleted afterwards depends on that search coming back clean.

For verification, the first check is that the module compiles with no `LogUtil2` reference left in this loader. Beyond that, a test driving the listener callbacks should pin down three things. `onNoAd` and `onNativeFail` should produce one error-level entry each, with their respective tags, and still invoke the record and fallback methods. `onNativeLoad` should log at info level before setting the response. The show-path debug entry should appear only when a native response exists.